The slide-verification interceptor can hang a network thread forever. If the dialog is posted before the calling thread starts waiting, or if no top activity is available, nobody wakes the waiting thread. When verification succeeds and the request is retried, the first response is also left open. Requests should always resume, and the old response should be released before retrying.

Right now the interceptor calls `postToMainThread` to show the verify dialog before it enters `synchronized(lock)` and calls `lock.wait()`. The main thread can run `showVerifyDialog` and finish, and whatever notifies the lock can fire, before the background thread holds the lock. The notify is then lost and `wait()` blocks with no end. The fix is to post from inside the synchronized block. The main-thread runnable needs the same monitor to notify, and it cannot get it until `wait()` releases it, so no notify is lost. A second hole: when `ActivityUtils.getTopActivity()` returns null, `showVerifyDialog` simply returns and nothing ever notifies. In that case I take the lock, call `notifyAll()`, then return. `verifySuccess` keeps its initial false, so the caller should fall through without retrying, though I should still confirm what the code does after `wait()` returns.

On the success path we build a new URL and call `chain.proceed` while the original `response` stays open. OkHttp expects the earlier response to be closed before it proceeds, or it leaks the connection and may throw. So I close it before proceeding. Tests should check that a missing top activity returns promptly, and that a retry closes the first response body.